The view binding for the in-app terms-and-conditions bottom sheet refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding inflates the wrong layout or fails to find its views, and nothing flags it at compile time. The numbers also say nothing about which view is meant. The binding should refer to its layout and views by their resource names, so it stays correct as resources change.

Right now `InAppTncBottomSheetLayoutBinding.inflate` passes a literal integer as the layout to inflate. `bind` then runs four `findChildViewById` lookups, also by literal integers, in a fixed order. Before each lookup it sets `id` so that the first missing view can be reported. Nothing ties these numbers to the actual resources. If the generated IDs are renumbered, this class silently points at other layouts or views. The same is true of the sibling bindings I'm touching, such as `SaldoTopupRestrictBottomsheetBinding`, `HomepageNudgeLayoutBinding` and `PaymentBankValidationBottomSheetBinding`.

The fix is to import `com.garlazo.R` and use `R.layout.in_app_tnc_bottom_sheet_layout` and the matching `R.id` constants: `button_11`, `image_view_4`, `text_4` and `title_text`. I'm not restructuring the binding itself. The labeled `missingId` block, the lookup order, and the assignment of `id` before each lookup all stay as they are. Only the values change. That keeps the reporting of the first missing view intact. It also keeps the last lookup's role: the `textCreditCard` view is still required for `bind` to succeed.

I have to map each number to the right name. Mapping one wrongly would compile but break binding. Where the same number appears across files, it has to map to the same name, so `title_text` matches in both this class and the Saldo one. The other binding classes get the same treatment. A test should inflate the real layout and check that `bind` returns a binding with non-null views. A second test should remove one of the four views and confirm that binding fails and reports that view's ID.